Our service error handlers build their IlMessage objects from bare numeric message IDs such as 2000091. Nobody can tell from the code which message a number stands for. A typo would go unnoticed, and it is hard to find every use of a given message. The ordering services should refer to these messages by a named, shared definition, and the messages users get should stay the same.

In GetCBPTypeService, both the executeImpl catch block and the outputMapping catch block create an IlMessage with the literal 2000091 and a free-text description. The message goes onto the session message stack. In executeImpl the code then returns ErrorCode.errorCN. In outputMapping it keeps the partly filled output. The same literal is repeated across many sibling services, and one of them uses other raw IDs such as 2000296 and 2000187. The fix is to use the named constants in mellano.oms.cust.infra.MsgImpl. For 2000091 that is FreeTextServiceErrorCN. I will import MsgImpl in each file.

I am not adding a local constant per class. That would only copy the magic number into many places, and the message catalogue belongs in one shared place. I still need to check that MsgImpl.FreeTextServiceErrorCN really equals 2000091 and is a compile-time int that IlMessage accepts. If it does not, the text users see changes without anyone noticing. The other services in this sweep need the same treatment. A test should make an exception happen and assert that the pushed message carries the same ID as before, and that errorCN is still returned from executeImpl.